The fields of EditorPanelBinding have generic placeholder names such as relativeTop, buttonPrimary, spinnerFont, radioGroupExtra and textFour. None of them says which view of the printer editor it holds. Code in Magic and the Robolectric tests reads poorly because of this. Some names even hint at the wrong thing: spinnerFont actually holds the serial baud spinner. The fields should be renamed after what each view does in the printer connection screen, for example the Bluetooth and USB pickers, the host and port inputs, and the add-printer button. Every caller and test should be updated, with behaviour left exactly as it is.

The binding holds one public final field for each view in the editor panel. The private constructor takes its arguments in bind's lookup order, not in field order. The constructor parameters have their own generic names: layoutTop, cardOne, spinnerFirst, textAlignOne and so on. The assignments map them onto field names that don't match, such as spinnerFont = spinnerFirst and radioOne = radioLeftTwo. Several javadoc comments exist only to explain this tangle, and a reader has to trace each one to work out which view a field holds. Magic's listeners then read as binding.radioOn, binding.radioGroupExtra and binding.relativeBottom. Nothing in those names tells you that radioOn selects BLE (protocol 6) or that relativeBottom opens UsbListActivity.

The fix is to give each field a name based on the view's role. Magic already compares checked ids against R.id.radioTypeBt, radioTypeUsb, radioTypeLan and radioTypeAidl, and the BLE note is found through R.id.card_ble. Names like radioTypeSelect, radioBle, radioBtClassic, layoutBluetooth, layoutUsb, editHost, editPort, editPrinterName and editPrinterDescription therefore probably follow the layout's ids. I could leave the fields alone and only add comments, but comments are already how this got confusing. Renaming the constructor parameters to match the fields is the part that matters most. Each assignment then becomes this.x = x, so a swap between two same-typed arguments shows up when reading it. The parameter order itself must not change, because bind passes arguments positionally. If I reorder anything, two Spinners or two TextViews could silently trade views.

The mapping has to be carried over exactly from the current assignments, not guessed. spinnerFont came from spinnerFirst, the first spinner that bind looks up, so it becomes addSerialBaud, the seventh parameter. spinnerSize came from spinnerSecond and becomes bridgeSpinner. spinnerOne and spinnerTwo came from spinnerThird and spinnerFourth and become spinnerAidl and spinnerDriver. textLabel was textTitle and becomes addTestPrint. textSubtitle becomes aliasName. buttonSecondary becomes bindTest, which still sits between aliasName and the cards in the argument order. The radio mapping needs the most care. radioThree came from radioCenterTwo and its click sets protocol 3, so it becomes radioUsbPrinter. radioTwo came from radioRightTwo and sets protocol 8, so it becomes radioUsbSerial. The old declaration order listed radioThree before radioTwo, and the new alphabetical names keep that slot order.

Some things stay as they are. scrollContent is still assigned from scrollContentTwo and is still the root ScrollView itself. I only rename the parameters the task asks for and leave that one alone. cardBle is still looked up by name through findViewById(R.id.card_ble) and needs no change. I will trim the javadoc notes about spinnerFirst, spinnerSecond and spinnerThird, since names that match make them unnecessary. I will keep the note that the argument order differs from the field order, and the constructor comment that warns about swapped same-typed arguments, updated to name addPrinter, bindTest and aliasName.

Every reader of the old fields has to move with the rename. In Magic that means the type and BLE/classic listeners, the Bluetooth and USB layout clicks, the USB printer and serial radios, the add-printer focus handling on the name and description inputs, and the baud and serial-driver spinner setup. In the tests it means PrinterProfilesTest's connectAndSave and its picker assertions, plus PrinterManagementTest's LAN flow and its connect helper. The fields are public, so I still need to search the whole project for any other user.

Because the old field names no longer exist, the compiler will catch any old name I miss. It cannot catch a wrong role-to-view mapping. The existing Robolectric tests are the real check. Picking a Bluetooth device should show the MAC in textViewMac. Picking a USB device should show "VID:1155 PID:22336" in textViewUsbIds. Clicking radioUsbSerial should make layoutCom visible and save protocol 8. The AIDL choice should make spinnerAidl visible with four entries. The LAN flow should print through editHost, editPort and addTestPrint. If each renamed field really holds the view its name claims, all of these pass unchanged.